When a sura is chosen, the intent that starts Player2 carries its extras under bare string keys ("1", "0", "iposition") written out by hand. A mistyped key on either side fails silently and the player opens with missing data. The keys should come from one shared place that sender, player and tests all use.

Right now go_Intent builds an Intent for Player2 and puts sora_name under "1", sora_num under "0" and sposition under "iposition", all as Strings. Player2 probably reads these back with getStringExtra using the same literals. The tests in HomeTest also hard-code "iposition" and "0". Nothing ties those literals together, so renaming or mistyping one on any side goes unnoticed until the player misbehaves. I plan to declare the key names as public constants on Player2, the activity that consumes them. Both the sender and the tests can then reference them, and a typo becomes a compile error. The values stay Strings, and the 1-based position ("1" for the first row, "115" from go_Ruquia) is unchanged, so the comment only needs to name the constant instead of the literal.

Player2 still needs a look to be sure it declares EXTRA_SORA_NAME, EXTRA_SORA_NUM and EXTRA_POSITION and reads through them. The constant values have to stay "1", "0" and "iposition", because the tests still read "0" directly. Updating the position assertions in HomeTest to use Player2.EXTRA_POSITION for both the row taps and the Ruquia case pins down that the key and the stringified value line up.